The device sync control screen still imports RecyclerView and LinearLayoutManager from the old android.support.v7 package. It also shows its loading spinner and wires the menu click through helpers from an unnamed package. The project is moving to AndroidX and to the shared uispecs component library, and other activities are being moved over at the same time. This screen should use the AndroidX RecyclerView classes and the shared progress and view utilities. Its behaviour must stay the same, so that it keeps compiling and looks like the rest of the app.

DevSyncControlActivity builds its list with the support-library RecyclerView and LinearLayoutManager. In its setup it calls LoadingUtils.showLoading(this) after setting the adapter, and the spinner stays up until showSyncControl calls LoadingUtils.dismissLoading(). When the menu is enabled, it sets the menu title colour to primary_button_bg_color and attaches the click handler with ViewUtils.setClickListener. When disabled, it switches to panel_menu_text_color and clears the listener. Once the build depends on AndroidX, the support imports will no longer resolve. The helpers in unnamed are being replaced across the app by ProgressUtils in com.calverex.smart.uispecs.component and ViewUtil in com.calverex.smart.uispecs.component.util.

The fix is a like-for-like swap. I point the two RecyclerView imports at androidx.recyclerview.widget. I replace LoadingUtils with ProgressUtils, keeping the showLoading/dismissLoading pair. I replace ViewUtils.setClickListener with ViewUtil.setClickListener. I keep the exact method names, rather than folding everything into one show/hide API, because other activities use different pairs. ArmedEmergencyOrderActivity uses showLoading/dismissLoading, and BLEDeviceScanActivity uses showLoading/hideLoading. Changing the pairing here could leave a spinner stuck if the new class tracks them differently, and I haven't confirmed how ProgressUtils pairs them. PanelSmartDeviceSwitchActivity, SettingActivity, BLEDeviceScanActivity, DataAreaSelectActivity and ArmedEmergencyOrderActivity get the same treatment, and any remaining users of the old helpers still need a look.

I leave the existing null-list hazard in showSyncControl alone; it is out of scope here. A test or manual check should cover three things. Opening the screen shows the spinner. A sync-control result dismisses it and shows the empty view only when both lists are empty. The menu title is clickable only while enabled.